When the Home screen is recreated, for example on rotation, while a local call or callback request is still waiting for its reply, the old detached fragment still handles that reply. It can then crash, or dial and record a call nobody can see. A late reply to a fragment that is no longer attached should be ignored, and the recreated screen should keep working normally.

Today callBackOK and localCallOK hide currentDialog and go straight on. localCallOK then checks the SDK version for CALL_PHONE and dials, and callBackOK records the number shown when the reply arrives. When the reply reaches a fragment whose activity has been destroyed, getActivity() returns null. That fragment's dialog belongs to the dead activity, and the permission request, dial and recent-call write act on a screen that no longer exists. The error and KO handlers already guard their showDialog call with getActivity() != null, but they still call hideDialog on the stale dialog after checking only that currentDialog is not null.

I want the OK handlers to return early when the fragment is detached. I also want the four error and KO handlers to skip hideDialog under the same condition. I am not trying to hand the reply over to the new fragment, because the new instance starts fresh, with no pending dialog or request of its own.

The test types a number and presses bCall, then recreates through the controller before the reply is handled. It should pin down that no recent call is added. After that, the same flow on the new activity must still request CALL_PHONE, dial the operator, and refresh the credit as before.